The commercial-property-for-sale list shows wrong or stale results after filtering. Changing the sort, the business area, the features or resetting the price keeps the current page number, so results can start mid-list. Clearing the keyword box leaves the old keyword active. Picking a price row can apply a different row's range. A pull-to-refresh that returns nothing leaves the spinner running, and a reply with no data list can crash. The area check for the "0" marker also looks broken. Every filter change should restart from the first page and match what the user picked.

Each filter handler sets its own field, calls initShangYeShouXieZiLouParameter and then getShangYeMaiChangFangMoreData(true). The price row click and onTextChanged set page to 1 first. The sort picker, the business-area picker, the price reset button and the features confirmation do not. The comment on the area picker even says the request keeps the current page value. After a user has scrolled through a few pages, a new filter asks the server for page N of the new result set, which is plainly wrong. I am adding page = 1 before the parameter rebuild in those four places and correcting the comments that describe the old behaviour. I am not moving the reset into initShangYeShouXieZiLouParameter, because load-more probably goes through the same rebuild and must keep its page.

The keyword watcher only acts when the text is non-empty. When the box is cleared, guanjianci keeps the last non-empty text and no request goes out, so the list stays filtered by a keyword the user can no longer see. I am dropping the guard so every change, including an empty string, sets guanjianci and sends a new first-page request. The cost is one extra request when the box is cleared, and that is the behaviour users expect.

In responseSuccess, the success path checks the bean for null and then calls getData().size() without checking getData(). A reply with a null list would throw. I am adding that null check so a missing list takes the same path as an empty one. That path shows the toast and calls finishLoadMore, but mIsRefreshState is only cleared when a non-empty reply arrives. A refresh that comes back empty leaves the refresh animation running. It also leaves the flag set, so a later load-more reply would wrongly replace the whole list. I am adding finishRefresh and clearing the flag on that path too, and updating the field comment to say the flag is cleared when its reply arrives.

The price window builds jiageName and moves any row with jiage1 and jiage2 both zero to the front. The click handler, though, reads bounds from jiageBeans by the adapter position, which is in server order. Whenever the "no limit" row is not already first, every row from the front up to that row's original position maps to the wrong bean. Rather than re-deriving the index, I am building a second list in the same loop with the same insert-at-zero rule, so the names and beans stay aligned, and reading the clicked row from it. The reset button resets the selection to position 0, so that still matches the zero/zero row.

In the area-list branch, the check for the "0" marker calls getShangquan() on the QuyuBean and compares the result with "0". Elsewhere getShangquan() is indexed with get(position), so it returns a list, which probably never equals that string, and it throws if it returns null. I am switching the check to the shangquan value in scope, with a null guard. I still need to confirm that the name refers to the string index there and not to a local list of the same name.

Tests should pin down several things. After any filter change from page 3, the next request carries page 1. Clearing the keyword sends an empty guanjianci. A refresh that returns an empty or null data list stops the refresh animation and does not cause a following load-more to replace the list. With a zero/zero price row that is not first in the server data, each visible row sends its own bounds.